Composable functions are being renamed and moved into a settings package, but the shared dispatcher that invokes them by case number still points at the old names: the category picker, the option list, the text action and the option row. Until its call sites match, the project does not build. The dispatcher's behaviour has to stay exactly the same: same arguments, same casts, same updated changed flags. Only the targets it calls should change.

DelegatingComposeInvoker switches on a case number and forwards $c, $strings and $s, cast per branch, to a composable along with the composer and an updated value from N.d_2.Y(this.$$changed | 1). Case 3 calls k3.ModifierUtils.CategoryPicker with a CategoryViewModel, a Localizer and a v3.c_2. Case 4 calls k3.ModifierUtils.OptionList with a List and a String. Case 5 calls MaterialDefaults.TextAction with a String, a v3.a and a Z.o_2. The default branch calls MaterialDefaults.OptionRow with a String, an l3.b_2 and a v3.a. The composables behind these calls are getting new names, so every one of these call sites has to be updated. The ModifierUtils helpers now live in app.settings, and callers such as ScreenContent2 already import app.settings.ModifierUtils. The new names are DeviceSettingsContent, showKeyValueList, PlainButton and ActionDialog.

I only change the call targets. The casts, the argument order and the changed-flag computation stay as they are. I use the fully qualified app.settings.ModifierUtils for cases 3 and 4, as the old k3 calls were qualified too. One trap: ScreenContent2 now calls MaterialDefaults.OptionRow with a different, longer argument list. So OptionRow probably now names another composable, and the default branch must not keep calling it. It has to call ActionDialog. I still need to confirm each new signature takes the same parameter types in the same order. The check that matters is that the project compiles and that each case reaches the intended composable.